The themed check box gets its default style, theme attribute, styleable ids, tint helper, theme-overlay wrapper and base class through holders with unclear names such as `v_2`, `p_2`, `PrefKeys`, `ResourceIds`, `Styles` and `TypedArrayTints`. Theme attributes like `colorSurface` even come from a class named for preferences. That makes it hard to confirm the widget actually follows Material Components check box styling and theming, and hard to maintain. It should resolve its style, attributes and theme colors directly against the Material Components library, with the same tinting behavior as today.

Today `MaterialThemeCheckBox` extends `v_2`, a base class with an unclear name, and its default style comes from `Styles.checkBoxDefault`. The two-argument constructor falls back to `PrefKeys.checkboxStyle` as the default style attribute. The main constructor wraps the context with `ThemeOverlays.wrap` and gets its attributes through `p_2.i` using `ResourceIds.CheckBox`. If `ResourceIds.CheckBox_buttonTint` is present, it applies that tint through `TypedArrayTints.getColorStateList` and `CompoundButtonCompat.setButtonTintList`. It then reads `useMaterialThemeColors`, which defaults to false. When the themed tint list is first needed, it resolves `colorControlNormal`, `colorControlActivated` and `colorSurface` through `PrefKeys` ids, blends them with `ThemeColors.blend`, and caches the result.

The problem is not the logic but the references it depends on. None of these holders says what it stands for. Theme attributes come from something named like a preference-key class, so a reviewer cannot tell whether `PrefKeys.colorSurface` really is the Material `colorSurface` attribute. The widget is meant to behave like the Material check box, so it should name the Material resources directly. I want it to use `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, `R.attr.checkboxStyle`, the `R.styleable.MaterialCheckBox` entries, and `R.attr` for the three colors, all from `com.google.android.material.R`. It should also use the library helpers `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList`, and extend `AppCompatCheckBox`.

I could keep the holder classes and only rename them, but that leaves a second copy of ids that can drift from the library. Pointing at the library's own `R` and helpers removes that risk and makes the mapping obvious. The related `ThemeColors` and `ElevationOverlay` files get the same treatment. `ThemeColors` moves to `MaterialAttributes` for attribute resolution, and the overlay uses the named elevation-overlay attributes. So the check box is one part of a wider cleanup, not a one-off.

The behavior must not change. An explicit `buttonTint` is still applied in the constructor, and the existing comment about `onAttachedToWindow` leaving a non-null tint alone still holds. The `useMaterialThemeColors` default stays false. The tint list is still built once and cached. The four colors stay in the same order as `TINT_STATES`, with the same alphas: 1.0, 0.54, 0.38 and 0.38. I am only renaming the blend call to `ThemeColors.blendColors`, which `ElevationOverlay` will also call. I still need to check that `ThemeColors` actually exposes `blendColors` with the same argument order that `blend` had, because swapping base and overlay would quietly change every color.

There are a few other things to check. Importing `com.google.android.material.R` into `app.widget` must not clash with an app-level `R` used elsewhere in this file. The `MaterialCheckBox` styleable must really declare `buttonTint` and `useMaterialThemeColors`. Swapping `v_2` for `AppCompatCheckBox` should keep the compat tinting path that `CompoundButtonCompat` relies on, but I should confirm that nothing else in the class calls a method that only `v_2` had. Any remaining uses of the old holders in other files probably need the same migration before they can go away.

A test should inflate the check box with and without `buttonTint` and with `useMaterialThemeColors` set, under a Material theme. It should assert three things. An explicit tint survives attachment. The flag defaults to false. The themed tint list returns, for each `TINT_STATES` row, the blend of `colorSurface` with the matching control color at the listed alpha. Building that list twice should also return the cached instance.